The module lookup in ConfigHandler reads the config's modules through an explicit Java-style getter call, while the surrounding code base is moving to readable, idiomatic Kotlin property access. getModule should use the same style so the code stays consistent, without any change in how modules are found.

Right now getModule calls getConfig().getModules() three times. First it returns EmptyModule when the map is null or empty. Then it looks up the lowercased name at the top level. If that misses, it searches the submodules of "menu" by lowercased name, and falls back to EmptyModule. In Kotlin the idiomatic form is to read the property as getConfig().modules. The other cleanups going in alongside this one replace opaque calls with readable names, such as toLocalDate, observeForever and MutableLiveData, so this file should follow suit. The config class probably exposes modules as a property. I still need to check that it does.

I could also cache the config in a local val, since the comment says each call reads storage again. That would change how often storage is hit, though, so I'm keeping this a pure rename that preserves behaviour. A test should pin down four things: empty or null modules give EmptyModule, lookup is case-insensitive at the top level, "menu" submodules are found, and unknown names fall back to EmptyModule.